Across the activities, the code that looks up views still wraps every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(Button)` or `(EditText)`. These casts are redundant noise that lint flags. The lookups should read cleanly, without changing which views are bound or how they behave.

In `ActivitySetting`, `onCreate` binds `faq_layout`, `contactUs_layout`, `feedback_layout` and `terms_layout` by calling `findViewById` and casting each result to `RelativeLayout`. The same pattern runs through the other activities, for example `ActivityContact`, `ActivityReport`, `CustomerType` and `TabsActivity`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them rather than switching to view binding, which would be a much larger structural change. The goal here is purely cosmetic.

Type checking still holds, because each field's declared type drives the inference. One edge case matters: any call whose result is used directly, rather than assigned, would still need a cast, or the type would infer as `View`. Every case I am touching is an assignment, including local ones like `ViewPager viewPager` and `WebView webView`. This relies on the compile SDK and support library exposing the generic signature, which is probably already true. No behavior changes, so the checks are that the build compiles and each screen still wires up its click listeners.